Reading the equalizer band labels wipes out the user's bass boost. After I set a bass strength and the band labels are shown, the bass boost is back at its default strength instead of what I chose. The chosen strength should stay as set no matter how often the equalizer is set up or its labels are read. Band count and level range should also reflect the live equalizer.

The setup path in `SystemEq` creates the equalizer and `bassBoost` on demand and enables them. It then always builds a `BassBoost.Settings` from the current properties and sets `strength = 52`, which are probably written back to the effect. Anything that runs this setup therefore resets the user's strength to the default. That includes reading a band label through `getText`, probably. I only want to seed 52 when the `BassBoost` instance is newly created. So I record whether it was null before creating it and apply the default settings only in that case. The enable check still runs every time, so an existing effect that was switched off is turned back on without its strength being touched.

`bands`, `rangeLow`, `rangeHigh` and `rangeDifference` are also `by lazy`. If any of them is read while `equalizer` is still null, 0 is cached permanently and never corrected once the effect exists. Turning them into plain getters re-reads the live equalizer on each access. That is cheap, and it avoids stale zeros. Other callers that depend on these values probably need a look. A test should call `setBoost`, then read a label such as `getText(0)`, and assert that the label is right and that the bass boost strength still matches the chosen value rather than 52.